The money field's change handler `onMoneyChanged` is invoked from the wrong text-watcher callback. It should fire after the text has changed, as the binding declares, and receive the Editable directly. It should not fire mid-edit and depend on a runtime cast of the CharSequence.

In the binding for TaxiSettlementActivity, the watcher on et_money forwards from onTextChanged. It passes p0 through Utils.castParam to turn the CharSequence into an Editable, and castParam fails, with a message naming both methods, when the value is not one. afterTextChanged is empty. So onMoneyChanged runs during the edit instead of after it, and it relies on the text being an Editable. That mismatches the AFTER_TEXT_CHANGED callback the method is bound to. It probably also matters for handlers that reformat the field, since changing the text inside onTextChanged is fragile.

The fix is to make onTextChanged an empty no-op and have afterTextChanged call target.onMoneyChanged(p0) directly. That callback already hands over an Editable, so no cast and no castParam are needed. I will leave the listener registration and viewMoney handling as they are, though I still need to check that unbind removes viewMoneyTextWatcher. A test should type into et_money and assert that onMoneyChanged is called once per change, after the change, with the field's Editable.